The appointments DI module no longer wires the upcoming-appointments use case against what the use-case file offers. It still calls a companion-style builder with a `bookingsRepository` argument, so the binding is broken. The module should again provide a fresh upcoming-appointments use case from the shared BookingsRepository, so screens get the user's not-yet-started bookings.

Today the factory for FetchConnectedUserAppointmentListUseCase calls `buildUseCase(bookingsRepository = …)` as if it were an extension on the interface's companion. The use-case file declares FetchConnectedUserAppointmentListUseCase as a fun interface whose only nested member is `object UseCaseScope`, with no companion object. Its builder is `UseCaseScope.build`, and that builder takes a parameter named `repository`. The old call and import therefore point at something the interface does not provide. The fix is to call `FetchConnectedUserAppointmentListUseCase.UseCaseScope.build(repository = get<BookingsRepository>())` and import `build`.

I keep calling the existing builder rather than writing a new lambda inline in the module. That way the module does not repeat the isStartingInFuture filter. The builder is `internal`, so I should check that the module sits in the same compilation module, which is probably the case. The `build` import is a generic name and could collide with other builders in the module, so I will watch for that. A test should resolve the binding twice and get distinct instances, as the module's factory comment promises. It should also confirm that the flow emits only appointments starting in the future and re-filters whenever the repository's observed list changes.